The genealogy model has been reworked. The navigation menu item class now has clearer accessors for its child items, the page it points to and the person it points to. The note-type enum has a new name. The family tree file writer still uses the old names, so it no longer builds against the model. The writer needs to be brought in line with the reworked model, and the file it produces must not change. Existing family tree files, and files written from now on, have to read back through the parser exactly as before.

GedcomWriter turns navigation items into lines, and it does so per item type. A MENU writes its name, writes an optional SHOW_CONTENT_ON_PAGE line, and then recurses into its children through getItems. STANDARD_PAGE and USER_PAGE write an ITEM line, then a line with the type name and getPage. ANCESTOR_TREE, DESCENDANT_TREE and GENEALOGY write an ITEM line, then the type name followed by "I" and getId. For persons, the writer loops over every NoteType constant in declaration order and writes at most one note per type. typedNoteLines maps BIRTH, DEATH and INTERNAL to BIRTH_NOTE, DEATH_NOTE and INTERNAL_NOTE, and maps null or anything else to NOTE. None of those methods exist any more. NavigationItem now exposes getChildren, getPath and getPersonId, and the enum is now NoteCategory. Person, InputParser and GenealogyClipboard have already moved to the new names.

The fix is a rename only, and the behaviour stays the same. I change the import and the enum loop to NoteCategory, and I change the parameter type and the three comparisons in typedNoteLines. I keep the parameter name and the null-means-plain-NOTE convention, because noteLines probably still passes null. In the navigation code I switch to getChildren for the recursion, getPath for page items and getPersonId for tree and genealogy items. I could keep thin getItems, getPage and getId aliases on NavigationItem so the writer needs no edits, but that leaves two names for every field. The other callers have already moved, so aliases would only postpone the cleanup. I also update the comments that mention the enum by name.

Some edge cases are worth checking. getPersonId defaults to -1 for items built without a person. That only matters in the tree branch, and items of those types are built through the personId constructor, so the value written there is a real id. Items built by the menu constructor have a null path. That path never reaches the page branch, because menus take the MENU case. The enum loop still follows declaration order, so the note order in the output stays the same as long as NoteCategory keeps its constants in the old order. That still needs a look. Other places that call getItems, getPage, getId or NoteType probably exist among the files I have not touched yet, and they need the same treatment.

A test should write a person with birth, death, internal and ordinary notes and check the exact tags and their order. It should also write a nested navigation tree that holds a menu with SHOW_CONTENT_ON_PAGE, both page types and the three person types, and check that each line carries the path or "I" plus the person id. Finally, it should parse the written output back through InputParser and confirm the structure and notes match.